When the app opens, the conversations list runs its automatic refresh before the debug account has been seeded and activated. That refresh fails against an inactive account, so a sign-in notice shows and chats that exist only on the server stay missing until the user taps refresh by hand. The refresh on open should work: once the account is active and enrolled, the list should pull the server's conversations with no sign-in notice.

In MainActivity, onCreate launches a coroutine on lifecycleScope. It calls bootstrapper.seedDebugDataIfNeeded(), lets cancellation escape, swallows any other failure, and then routes the launch intent. The conversations list's own refresh on open runs independently and can start before seeding has activated and enrolled the debug account. In that case it hits no active account. The test's old comment says as much: the automatic refresh ran before the account was active, and only a later button press brought in the server-only chats.

I would rather not make the view model wait on the bootstrapper or poll for an active account. Seeding is already sequenced in this coroutine, so it is simplest to call refresh again right after seeding and before routeExternalIntent. To call it I need the same instance the conversations route uses. Obtaining ConversationsViewModel through `by viewModels()` gives me the activity-scoped one. This probably relies on the route resolving its view model from this activity's store, which I still need to confirm. The second refresh runs even when seeding throws a non-cancellation exception, matching the existing "do not block" behaviour. If refresh hits the same missing-account failure it did before, nothing gets worse. I should also check that a refresh already in flight from the open does not conflict with this one.

The test should seed a server-only chat before the activity starts. It should assert that this chat's row appears with no notice and no button press, then confirm that the refresh button still picks up chats added later.